Several local variables and parameters have names that do not describe what they hold. In the raider list page, the URL string is called `request`, right next to a `JsonObjectRequest`. Other classes use names like `hand` and `keyWord` in the same loose way. Rename them to match their contents so readers stop misreading the code, and leave behaviour unchanged.

In the paging code of `SpecicalRaiderPage`, the string built from the lists endpoint holds a URL. It joins `typename`, `typeid`, the incremented `pageNo` and `keyword`. It is named `request`, and it is passed straight into `new JsonObjectRequest(request, ...)`. A reader easily mistakes it for the Volley request object. I'll rename it to `url` at both the declaration and its one use. The concatenation stays exactly as it is, including the trailing empty `keyword` that the existing comment describes.

This is a pure rename, so no behaviour changes and no new test is needed. A compile check plus the existing paging behaviour should confirm it. The same cleanup applies in `LoginActivity`, where `hand` becomes `hint`. In `AddDataDao`, `keyWord` becomes `aid`, and `getCollectList` becomes `getAdverList` because it returns `AdverData`. That method rename means every caller probably needs updating too, so I still have to search for its call sites.